When Mp3PlayHelper cannot play a file, because reset, setDataSource or prepare throws, the error is only printed and the caller's PlayCallback never hears about it. The playback UI can then sit waiting forever. A failed play should tell the callback, just as a start or stop does.

Mp3PlayHelper wraps the reset, setDataSource and prepare sequence in runCatching in two places: the path-based play method and the asset loader behind playAsset. In both, onFailure only calls printStackTrace. The callback hears onStart on success and onStop when playback stops, but a bad path, an unreadable asset or a prepare error produces no signal at all. A caller that shows a loading or playing state never gets reset. The comment above the first block even says the callback hears nothing.

The fix is to keep printing the stack trace and also call callback?.onError() in both onFailure blocks. I'm assuming PlayCallback already declares onError; that needs a check. I'll also update the comment to match. If callback is null, the safe call does nothing. A test should point playback at a missing or corrupt file and assert that onError fires and onStart does not.